The crash-report sender is built on the project's own helper types for the report, the rate-limit config and the logger, not on the Crashlytics library's types. Reports and settings coming from Crashlytics cannot be handed to it directly; every caller has to adapt between two parallel models. The sender should accept the library's report-with-session-id, its settings and its on-demand counter. Logging and transport scheduling should behave as before: the report's session id appears in the debug line, and its payload is scheduled as an urgent event. This keeps the upload path consistent with the rest of the Crashlytics wiring.

Today ReportSender takes a Transport, a ListConfig and a ReportLogger. It reads maxCapacity, refillRate and replenishSeconds from the config, and turns replenishSeconds into milliseconds by multiplying by 1000. In sendReport it takes a CrashReport, logs "Sending report through Google DataTransport: " plus report.id when the FirebaseCrashlytics tag is loggable at debug level, and checks whether fewer than 2000 ms of elapsedRealtime have passed since construction. It then schedules Event.ofUrgent(report.event) with a SendResultCallback. The need comes from the surrounding code moving onto the Crashlytics types: Settings, FirebaseCrashlytics, CrashlyticsWorkers and SettingsController. This class still speaks the local dialect.

The narrowest fix is to change the types in place and leave the logic alone. The library's Settings already carries the on-demand rate parameters. I map onDemandUploadRatePerMinute to maxCapacity, onDemandBackoffBase to refillRate, and onDemandBackoffStepDurationSeconds to the replenish interval, keeping the ×1000 conversion. The logger field becomes an OnDemandCounter. On the report, getSessionId() replaces id and getReport() replaces event. I could add an adapter that converts library objects into the old helper types, but that keeps both models alive for no gain. I also keep the field names maxCapacity, refillRate and logger so computeLevel and the other internals need no edits.

The comment on the interval still matters. computeLevel divides by replenishIntervalMillis, so a Settings value of 0 for the step duration would break it. I need to confirm the library's defaults never give zero, and I keep the comment warning about it. The wall-clock versus elapsedRealtime split stays as it is.

SendResultCallback has to change with this class. Its constructor and report field move to CrashlyticsReportWithSessionId, and it drops the unused CrashExecutors executor reference. Whoever constructs ReportSender probably needs updating to pass Settings and an OnDemandCounter, and I still need to look at those call sites. A test should check that the constructor copies the three Settings values correctly, with the step duration turned into milliseconds. It should also check that sendReport schedules an urgent event wrapping getReport() and passes the same report object into the callback.